The plan introduction screen shows the wrong colours on the plan selector. The values meant to colour the labels of the selected and unselected plan chips are passed as ripple colours, so the labels don't contrast with their backgrounds. The headline text style and the feature-image call also need to match the current component APIs so the screen builds and renders as designed.

In PlanIntroduceView, each plan button gets a style from EStyleButtonBase.newStyle. The selected chip pairs a theme.color0 background with STICKIT_GRAY100 passed as rippleColor. The unselected chip pairs a STICKIT_GRAY100 background with theme.color0 as rippleColor. These colours are clearly meant as label contrast against the background, so I am moving them to textColor. The headline StickitText passes its ETypographyStickit.newStyle through a `typo` parameter. The new purchase dialogs call StickitText with `style`, so I am renaming the argument to match.

PlanIntroductionItem calls a free IntroductionImage(introduction = ...). The data file now defines IntroductionImage as a composable extension on StickitPlanIntroduction that picks a drawable per entry, so the call becomes introduction.IntroductionImage(). The old local composable probably needs deleting so no duplicate or dead code remains, which I still need to check. Worth checking on screen: both selected and unselected chips show readable labels, and every introduction entry still shows its image.